The info-text view binding looks up its views through an unclearly named helper, ViewBindings.a, and reads the text view's id from the Crashlytics R class. Binding should rely on the standard view-binding lookup and the app's own view ids, like the other bindings, so the right view is found.

Today the bind logic casts rootView to a LinearLayout, then finds the image and the text view through ViewBindings.a. The image uses the app's R.id.image, but the text view and the id reported on failure use com.google.firebase.crashlytics.R.id.text. That ties the binding to a third-party library's resources. The layout's TextView probably carries the app's own text id, and with non-transitive R classes the library's value may not match it. Then the lookup returns null, or the missing-view message names the wrong resource. The sibling bindings are moving to androidx ViewBindings.findChildViewById with plain R.id values, so I use the same lookup and the app's R.id.text. I keep the labeled missingId block and the lookup order.

The comment above the text lookup still says the id comes from the Crashlytics R class. That is no longer true, so I should correct or drop it. Whether the ViewBindings import already resolves to androidx in this file still needs a look. A test should check two things. Binding an inflated layout should succeed and give non-null image and text views. If the text view is removed, the exception should name the app's text id. If both views are missing, the image should be the one reported.